The GIF encoder writes files that no viewer accepts. The signature string and several block prefixes come out empty, so the output lacks a valid header, looping extension and per-frame control blocks. Animated GIF output should be a well-formed file that standard decoders can open.

Right now the constructor writes an empty string where the file signature belongs, then the width and height. It writes an empty array before "NETSCAPE2.0" and another empty array after it. In the frame path it writes an empty array before writeShort(10) and a zero byte. So the stream starts with the logical screen width instead of a signature. The application extension has no introducer, label or block size. The NETSCAPE sub-block is missing, and every frame's graphics control extension has no header. Any decoder stops at the first byte. The fix is to fill in the literal bytes the format requires. That means "GIF89a", 0x21 0xFF 0x0B ahead of the application name, and the looping sub-block 3, 1, 0, 0, 0. It also means 0x21 0xF9 0x04 and a packed-flags byte of 0 ahead of the delay.

I keep the existing structure of separate arrays and writes rather than restructuring the writer, since the surrounding calls (writeShort for the delay, the trailing writes) already line up with these prefixes. I still need to check that the bytes after the delay supply the transparent-index byte and block terminator that this extension needs. A test should encode a small multi-frame image and confirm the output begins with "GIF89a". It should also check for a NETSCAPE2.0 loop block with a count of zero, and that a standard image reader decodes every frame.